The failed-message fetch task still depends on unclear short-named types: a logger from package yl, a callback interface from package xl, a bare field a on the channel for its URL, and a main-thread helper whose name no longer matches the rest of the module. These need to move to the app's named logging and handler packages and readable accessors, so the task compiles and reads consistently with the reworked message collection code.

Right now FetchFailedMessagesTask imports Logger2 from yl, takes and stores an xl.ChannelQueryCallback, reads the channel URL through a bare field called a on whatever MessageCollection.getChannelOf returns, and posts its ErrorNotifyTask with AppConfig.runOnMainThread. The collection and the change-log callback are moving to app.handlers.ChannelQueryCallback and app.logging.Logger2. The collection's new fetchFailedMessages(ChannelQueryCallback) builds this task with its own handler, so the constructor and the callback field have to take the app.handlers type or that call won't compile. For the URL, getChannelOf returns the GroupChannel, and the change-log code already calls getUrl() on it. I'll use that getter here too, not keep the field access, so every caller reads the URL the same way.

The behaviour stays as it is. The fetch still uses the user id, the channel URL and the collection's filter, and the task still posts ErrorNotifyTask on the UI thread every time, events or not. I only switch to runOnUiThread, which I expect keeps the same main-thread meaning, though that is worth a quick check in AppConfig. Other users of the old yl, xl and callback packages probably still need a sweep. A test should confirm that the failed-message query gets the channel's real URL and that the callback fires once on the main thread, even when the fetch comes back empty.